On newer OPPO/OnePlus builds, where the system reports ColorOS 13 or later, the removed stock weather app is no longer restored through the SafeCenter service. These devices restore removable system apps through the separate "exsystem" service instead. Restoring weather should work on those builds too. After a successful restore, the app should open the weather activity and finish, the same as on older versions.

Today the retrieve activity probably always binds to the SafeCenter service to restore the removed weather app. The existing tests fake that service with a SafeCenterService stub. They then check that the next started activity has the action "com.oplus.action.oplusWeather" and that the activity is finishing. On OS 13 builds the restore lives in com.oplus.exsystemservice, behind RemovableAppService. Its interface is ExSystemService, with restoreApp(packageName, callback, extras), and the result comes back through ExSystemCallbacks.ExSystemRestoreCallback.onRestoreResult. So the activity has to choose a service based on the OS version. It reads the property "ro.build.version.oplus.osversion", and a value of "26" should count as OS 13. The exact threshold logic in the production code still needs a look.

A test should pin this branch down. I override the system property with ShadowSystemProperties. I register a fake ExSystemServiceStub for the RemovableAppService component with setComponentNameAndServiceForBindService. The stub has to call attachInterface with the DESCRIPTOR so the binder resolves to the local object. Its restoreApp answers onRestoreResult with 1 and the package name, which I take to mean success. The test then asserts that install() leaves the activity finishing and that the weather action is launched. I keep the existing SafeCenter tests as they are, so the older path stays covered. Failure results on the new path could get tests later. This test covers only the success route.